The provider factories guard each @Provides result with a homegrown util.NullChecks.checkNotNull. That is not the standard Dagger check for values returned by @Provides methods. The factories should use the stock Dagger null check so they behave like normal Dagger-generated code and need no private helper.

Every factory in the graph ends its static provide method the same way. ProvideRepositoryFactory.provide, for example, calls instance.provideChallanService with the source, database, settings and RcDetailService dependency, then hands the result to NullChecks.checkNotNull. The network, database and service factories all do this. The problem is that NullChecks is a project utility, not Dagger's check. Dagger has its own entry point for this case, Preconditions.checkNotNullFromProvides, which is meant for results returned by @Provides methods. The plain checkNotNull only expresses a generic non-null check, not the "from provides" context.

I am swapping the import and the call the same way in each factory, so a single helper does not linger in some of them. The arguments and the delegated module method stay the same. Once nothing references NullChecks, it may be removable; that still needs a look. A test should check that a module method returning null still makes provide throw, and that non-null values pass through unchanged.